The home-widget code in app.widget depends on helpers and annotations with unclear short names, such as ij.l0_2 and em.l_2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime and JetBrains nullability names instead, with widget behaviour unchanged.

In WidgetUtils, the API_BASE_URL and ATTENDANCE_RECORDS_PATH constants carry an @em.l_2 marker, which is probably a not-null annotation. The timestamp built by SimpleDateFormat is then passed to l0_2.o together with the message "format(...)". From the call site, that helper is most likely the runtime's not-null check on an expression value. I map these to @NotNull from org.jetbrains.annotations and to Intrinsics.checkNotNullExpressionValue. This keeps the same meaning and states it with names a reader recognises. Writing plain Java null checks or dropping the checks would change the failure behaviour, so I keep the runtime calls as they are.

The same substitution has to be applied across the package, and the other widget classes need the same pass: HomeWidgetCopyKt (map, list and pair builders), WidgetUpdater (the coroutine scope and areEqual) and WeekProgressItem. A test should confirm three things: the timestamp is still 14 zero-padded ASCII digits in the calendar's time zone, the constant values are unchanged, and a disabled action still cancels refresh work.